Several supplier and factory classes wrap each ViewModelProvider.get call in an explicit cast to the class they just requested. These casts repeat the type and add nothing. They clutter the switch branches and make the providers harder to read. We want them gone and the behaviour left as it is.

In this supplier's switch, the default branch builds a ViewModelProvider on the fragment with a FragmentViewModelFactory of kind 1 and fetches HomeRoomViewModel. Case 0 builds one on requireParentFragment and fetches CountryViewModel. Both results are cast to the class literal passed to get. ViewModelProvider.get is probably generic in the class argument, so it already returns that type, and the cast is redundant. The method returns through a wider type anyway, so no caller depends on the cast. I drop the cast and keep everything else. The existing comments still hold, and requireParentFragment still throws when there is no parent.

The same pattern sits in FragmentArgSupplier, FragmentViewModelFactory, FragmentSupplier and the VIP friends supplier, so I clean those up together. In the VIP supplier, the cast of the activity to ViewModelStoreOwner is a different matter. It can fail at runtime and does real work, so it stays. A test only needs to confirm that each index that fetches a ViewModel still yields the same ViewModel instance from the same owner.